When a config fetch ends without an HTTP status code, for example because the connection fails before any response arrives, the task crashes. It throws a NullPointerException from its status-code check instead of handling the failure normally. A missing status code should be treated as "no server response to report". The fetch should then carry on through its usual retry and backoff handling without crashing the app.

In three places the task unboxes `statusCode` with `statusCode.intValue() != 200` once retries are used up (`retry == 0`). `statusCode` is an `Integer`, and the code beforehand suggests it can stay null when the request never produced a response. In that case the unboxing throws before the code ever decides whether to build a `FirebaseRemoteConfigServerException`. The same condition, the message formatting and the 403 branch that reads `client.connection.getErrorStream()` all assume a real code. So the fault sits in the guard itself, and it is repeated in all three blocks.

I could default a null code to some sentinel integer. But then it would get formatted into a misleading "HTTP status code" message and passed to the exception constructor. Adding `statusCode != null` to the existing short-circuit condition is narrower. The server-error path runs only when a code actually exists, and the null case falls through to whatever follows, which probably reports the underlying connection failure; that still needs a check. The backoff recording before each check is unchanged. The three copies must get the same guard, or one path would still crash. A test should pin down that a fetch whose status code stays null, with `retry == 0`, completes without a NullPointerException and does not build a server exception. It should also confirm that a non-200 code such as 403 still produces the server-exception path.